The field declarations near the top of BackgroundCanvas carry trailing comments that have been broken across several lines, and some fragments hold a single word like "the" or "backing". This makes the purpose of each field hard to read at a glance. The comments should read as one continuous line per field, with the fields spaced consistently, and no change in behaviour.

Each private field in BackgroundCanvas (mCachedImage, mDBGraphics, mDBSize, mCachedSize, mOldBackMode, mDoubleBuffer) has an end-of-line comment. The comment starts after the declaration and then continues on following lines as separate // fragments. mCachedSize is the worst case, with its explanation spread over six lines. This probably comes from a formatter wrapping at a narrow column width, and it hides what each field is for. I'll rejoin each comment onto the line of its declaration. I'll also put a blank line between mDBGraphics, mDBSize and mCachedSize so they match the spacing of the other fields.

I could instead turn these into Javadoc blocks above each field. That would make the text longer and break from the one-line style the other fields (mBackImage, mDrawn, mBackMode) already use, so I'll keep inline comments. Only comments and whitespace change. The initial values stay as they are: the -1 dimensions, the SCALED and NONE modes, the nulls and false. So no test is needed beyond checking that the class still compiles. Reformatting tools may wrap the lines again, which is worth keeping in mind.